The receipt search tests in ReceiptsTest do not wait for the filter in a reliable way. After each query they poll the list, sleeping and idling in a loop until the expected row count or empty-state text shows up. This makes them slow and timing-dependent, and a wrong result only shows up after the loop gives up. The tests should be deterministic instead: set a query, let pending main-thread work run, then check the rows or the "No receipt matches this invoice" message straight away. They should no longer need to declare checked exceptions just to support the waiting.

Right now both search tests call a private await helper after every setQuery. It takes a BooleanSupplier and loops up to 500 times. Each pass sleeps 10 ms on the real thread and then calls idle(), until the condition holds. Its comment explains why: the filter works on its own thread and then publishes on the main one. So the tests really depend on wall-clock time. Because await throws InterruptedException, both test methods also declare throws Exception. If the condition never becomes true, the loop just runs out, and the assertEquals that follows fails without saying that a wait happened.

I want the filter result to be ready once the main looper is drained, so that the existing idle() helper is enough. That depends on the filtering no longer running on a thread Robolectric can't control. It probably now runs through the main looper or through a scheduler that idle() advances. I still need to check that in the adapter or activity. If that holds, each await becomes idle() followed by the assertions already there: two rows with "120" second for "12", three for an empty query, one for "45", and the no-match message in the empty-database test. The alternative is keeping the poll with a shorter timeout, but that still mixes real sleeps into a paused-looper test and hides ordering bugs, so I'm not doing it. With await gone, the BooleanSupplier import and the throws clauses go too.

The empty-database case needs care. It used to wait until the message was no longer "No receipts yet". After the change, the assertion reads the text right after idle(). If publishing still happened off the main looper, this test would catch it at once instead of sleeping. These tests should pin down that a query's result is visible after one idle(), with no retries.